The meeting details screen subscribes to EventBus events (it imports Subscribe and ThreadMode), but nothing registers it with the bus. Its event handlers therefore never run and the screen misses updates posted by other parts of the app. It should receive these events while it is alive.

MeetingDetailsActivity extends BaseActivity and imports org.greenrobot.eventbus annotations, so it probably has @Subscribe methods. Nothing marks it for registration with EventBus, though. If BaseActivity registers only activities that carry the BindEventBus annotation, which is probably the pattern here, then this screen is never registered and its subscribers stay silent. I could call EventBus.getDefault().register and unregister by hand in onCreate and onDestroy. That would duplicate the base-class lifecycle handling, and it risks double registration or a leak if I get it wrong. Annotating the class with @BindEventBus follows the project convention and keeps registration tied to the base lifecycle.

I still need to check that BaseActivity actually reads this annotation and unregisters in onDestroy. I also need to check that the activity has at least one public @Subscribe method, since EventBus throws on register otherwise. A test should post the relevant event while the screen is open and confirm the handler runs. After the screen is destroyed, the same event should no longer reach it.